The generated binding classes, including WebStateBindingImpl, refer to the binding component as p.l.f and tag the root view with p.l.m.a.dataBinding. These names are unclear and hard to maintain. They should use the standard androidx data binding names and call the shared root-tagging behavior, so the bindings stay readable and consistent.

WebStateBindingImpl's two constructors currently take a p.l.f bindingComponent. The private one maps stateLayout from slot 0 and the ExWebView from slot 1, then tags the root with root.setTag(p.l.m.a.dataBinding, this) before calling invalidateAll(). The problem is naming. Nobody reading the class can tell that p.l.f is the data binding component, and the direct setTag call with an unclear resource id repeats logic that ViewDataBinding should own. I will type both constructors as androidx.databinding.DataBindingComponent and replace the manual tag with setRootTag(root), which probably stores the same binding tag on the root view.

This is not a one-file fix. FragmentRefreshBindingImpl, TaskDetailBindingImpl, OfferBindingImpl, IconTextBindingImpl, LoginInputBindingImpl and ItemDrawerBinding need the same edits, plus their own renames. Those include mapBindings for n, invalidateAll for k, and the text and visibility adapters. A test should check that inflating the layout and then looking up the binding for the root view returns this instance, and that stateLayout and webView are wired correctly.